The permission prompts in PermissionUtil (the general explanation dialog and the RECORD_AUDIO one) hook into ConfirmDialog with a setter call that no longer matches how ConfirmDialog exposes its result callback. They need to build against the current dialog API and behave exactly as before.

Right now both places build a ConfirmDialog inside apply and call setResultCallback with a trailing lambda that takes the confirmed flag. If confirmed is true, the general path starts the system request, and its failures report false so the callback still fires once. The audio path records the confirmation as its own event. ConfirmDialog now probably declares the callback as a Kotlin var of a function type. Kotlin code can only assign such a property. The setter-call sugar only applies to Java classes. I could add a setResultCallback wrapper to ConfirmDialog, but SettingsActivity's logout dialog is moving to plain assignment too, so I'd rather keep one form everywhere.

The fix is to assign resultCallback inside the same apply blocks. The lambda bodies stay the same, so nothing changes at runtime. I still need to check the rest of the project for other setResultCallback callers. A test should pin down two things: confirming the dialog still leads to the system permission request, and on the general path the caller's callback fires exactly once, even when starting the request fails.